In the bottom dialog for picking a user to @, typing a search query can crash the app or fail to update the results. Debounced text events are handled off the main thread, so any UI work in the handler breaks. The handler needs to run on the main thread so the search results show correctly.

The text-change Observable is debounced by 400 ms and then goes straight to an ErrorToastSubscriber. In RxJava, debounce emits on a computation scheduler by default. So onNext, and probably onError too, runs on a background thread. The onNext handler reacts to every emitted string, including an empty one. It probably swaps or updates what sits in containerFl, and showing a toast on error also touches the UI. Touching views off the main thread throws, or it fails silently.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce, plus the import. I considered passing a scheduler to debounce itself, but debounce's timer should not run on the main thread. A test should check that an empty string still reaches onNext, on the main thread, after the 400 ms window.